The ad startup code reads remote feature flags through Firebase Remote Config using unclear single-letter names (`f_2`, `k`, `k.b_2`, and methods like `e`, `d`, `o`). Nobody can tell from the code what each call does. Examples are which call fetches, which one applies settings, and which one reads a flag. That makes the ad-network enable checks hard to review or change safely. The wanted outcome is that this ads setup reads as ordinary Firebase Remote Config usage, with the same behaviour: same flags, same fetch interval, same callback executor.

Today the initializer gets the remote config instance through `f_2.f()`. It builds settings with `new k.b_2().d(60L).c()` and applies them via `o(...)` inside `AdLog.runWhenReady`. It then calls `d().g(ContextInitializer.getExecutor(), ...)` so that `onConfigFetched(baseApp, task)` runs on the shared executor, and `isEnabled` reads flags with `e(key)`. The logic is fine, but the names say nothing. From the types, `onConfigFetched` taking a `Boolean`, and the 60-second value, these map to `getInstance`, a settings builder with a minimum fetch interval and `build`, `setConfigSettingsAsync`, `fetchAndActivate` with a listener given an executor, and `getBoolean`. I'll rename to exactly those calls and keep the call order and the `runWhenReady` deferral the same.

The one place needing care is the listener. The callback takes the `Boolean` result directly, which fits a success listener. I'll use `addOnSuccessListener` with the same executor. Whether `g` also fired on failure needs a look before I settle on it, because network setup waits on this callback. That makes the failure path part of what the ads do at startup.

This can't be done in one file alone. Other classes hold the same instance: the back-press loader, `Splash`, `InterstitialAds`, and `BannerAds`. The latter two hold it through a `WeakReference`. They all call `e(...)` for flags, so they need the same renaming. Tests that load a flags file through the `remoteconfig.file` property and then trigger a fetch need updating too. Tests should pin that flags from that file turn the matching ad networks and gamezop cards on, and that network setup runs only after the fetch completes.